The student details dialog builder contains a leftover call that compares two fixed string literals, "mainSchool" and "partnerSchool", and throws the result away. A comment already notes the result is unused. It adds noise and an otherwise unneeded import. It should be removed without changing behaviour.

Right after inflating DialogStudentDetailsBinding, StudentDetailsDialog calls Intrinsics.areEqual("mainSchool", "partnerSchool"). Both arguments are constant literals, so the answer is always the same. Nothing reads the return value, as the comment next to it says. The call has no side effects, so deleting it cannot change how the dialog is built or shown. Once it is gone, the kotlin.jvm.internal.Intrinsics import has no use left in this file, so I drop that too. StringsKt and NameUtils stay imported.

I am not trying to turn this into a real school-type check. Nothing around it suggests which branch would depend on it, and guessing one would add behaviour nobody asked for. This fits the nearby cleanups of redundant casts and temporaries. No test targets this. It is enough that the file compiles and the dialog still opens with the same fields and phone button.